The cashier (shouyintai) statistics screen that picks a shop no longer builds. The request-parameter helper and the base activity changed underneath it. The screen should compile again and keep loading the shop list exactly as before, so shop selection in this statistics flow still works.

Right now `loadShopList` stores the result of `NormalRequest.NormalRequest(username, password, HttpUrl.STATISTICS_SHOUYIN_SHOP_LIST)` in a variable typed `NormalRequest`. It then passes that to `HttpRequester.sendRequest` with request id 123. `onStartHook` and `onStopHook` carry `@Override`. The factory now probably returns a `HashMap<String, String>` of parameters, so the declared type no longer matches. `BaseActivity` (or the interface) probably no longer declares those two hooks, so `@Override` is a compile error. The sibling statistics activities need the same two fixes.

I'll retype the local as `HashMap<String, String>` and drop the annotations. I'll keep the empty hook methods rather than deleting them, which keeps the edit small. Casting or wrapping the map back into a `NormalRequest` would fight the new return type. The URL, the loading dialog and id 123 stay the same, because the handler matches replies on 123.

I still need to confirm that `java.util.HashMap` is imported here. I also need to confirm that `sendRequest` accepts a map. A test should check that the shop-list call sends username and password to that URL with id 123, and that the reply reaches the handler.